The reminder-building and lookup helpers in VetDataUtils are hard to follow because their parameters and locals carry meaningless names such as str, list, localDate2, arrayList2, obj4 and visit3. Reviewing the grouping, status and label logic means tracing which variable holds what. The comparator that sorts the finished reminders is also named as if it ordered visits, although it orders due items by their date. I'd like names that say what each value is, and a comparator name that matches what it sorts, with no change in behaviour or in error messages.

Right now findSpecies and findVisitType take a parameter called str, walk the ENTRIES of the enum, stop at the first constant whose name() matches exactly, and otherwise fall back to OTRA. buildReminders takes list, captures LocalDate.now() into localDate2, filters reminder-bearing visits into arrayList, groups them in a LinkedHashMap under keys held in str2, picks one visit per group into visit3, and collects DueItem objects into arrayList2 before sorting them with VisitDateComparator. The logic is sound enough, but every name is generic, and two of them, localDate and localDate2, differ only by a digit while meaning "due date" and "today". That is exactly where someone misreads the overdue and soon comparisons.

The need is readability, nothing else. I am renaming to intent-revealing names: name for the lookup argument, visits and today at the top of buildReminders, reminderVisits for the filtered list, groups and key for the map and its key, members for the per-group list, chosen for the picked visit, nextVisit and dueDate for the epoch-day value and the date derived from it, description for the label, and dueItems for the output. The comparator only ever reads DueItem.date, so calling it VisitDateComparator is misleading; it becomes DueDateComparator, with its body untouched.

I am deliberately not restructuring anything. The code invites tidying, such as replacing the while(true) iterator loops with a simple search, turning the ordinal switch into a switch on the enum, or folding the selector array built from ValueMapper instances into something clearer (what those mappers select is not obvious from their name, and I am leaving them alone). Each of those would mix a behavioural risk into what should be a pure rename, so they can come later on their own.

A few things must stay byte-for-byte the same. The string arguments to Intrinsics.checkNotNullParameter, which are "nombre", "visitas" and "hoy", appear in null-check failure messages, so I keep them even though the Java names around them change. The "vacuna:" key prefix, the root-locale lowercasing of the trimmed reason, the "Vacuna" versus "Vacuna: " labels, the two Desparasitación strings, the 14-day inclusive window and the strict before-today overdue check all stay as they are. Ordinal case numbers in the switch are unchanged. The LinkedHashMap's first-seen order still matters for ties after the stable sort, so groups remains a LinkedHashMap.

Renaming the comparator class reaches beyond this file. The class itself moves to the new name, and any other reference to VisitDateComparator in the project probably needs updating too; I still need to search for those. Within this file the only use is the final sortedWith call.

Since behaviour should not move, tests ought to pin the existing contract so the rename is provably inert. That means exact-name matching with OTRA fallback for both lookups, including a wrong-case name; vaccines with " Rabia" and "rabia" landing in one group; a blank vaccine reason producing plain "Vacuna"; status boundaries around today, with yesterday overdue, today plus 14 soon and today plus 15 fine; a chosen visit without nextVisit yielding no reminder; and the output sorted ascending by date, with equal dates keeping first-seen group order.